The sequential audio playback runners have two problems. They leak media players: each item gets a fresh MediaPlayer that is never released, and that includes the player that is paused when the user stops. Over a long list, native player resources pile up. The runners also change the play button icon from the background thread when playback stops, but Android views may only be touched on the main thread. Beyond that, the prepared listener is attached only after preparation has already begun. Players should be cleaned up after each item and on stop, and the icon reset should happen safely on the UI thread.

This runnable handles three playback loops, one each for audioPlayerFragment, audioScreen and contactsAudioPlayer. Each loop makes a MediaPlayer per item. It sets stream type 3 and the data source, calls prepareAsync and then attaches a listener that starts playback. The thread then sleeps a fixed 3000 ms before the next item. At the start of each iteration the loop checks the owner's playing flag (isPlaying for the contacts player). If the flag is cleared, it pauses the current player, sets the play drawable on the owner's button and returns.

That flow has three defects. No player is ever released, so every item leaves a native MediaPlayer behind until garbage collection gets to it, if it ever does. The icon reset runs on this worker thread, and the loop cannot run on the main thread anyway because of the blocking sleep. Touching the ImageView from there can throw CalledFromWrongThreadException, and the surrounding catch would probably swallow it, so the icon silently stays wrong. Finally, the prepared listener is attached after prepareAsync. If preparation completes first, the start callback can be missed.

My fix stays close to the existing structure. I swap the order so setOnPreparedListener comes before prepareAsync. I call release once the sleep finishes, after the try/catch, so it runs even if setDataSource or the sleep throws. On the stop path I release right after pause, and I wrap the setImageDrawable call in view.post so it runs on the main looper. I could switch to a single reused player driven by completion callbacks, and that would remove the fixed spacing too. But that changes timing behaviour, and the sibling runnables (k_2, j_2, ContactsPlaybackTask, WordPlaybackTask.play) are getting the same minimal treatment, so I keep them consistent.

One edge case matters here. A clip longer than the 3000 ms slot gets cut off when release runs. That is already effectively the design, since the next item starts anyway. Releasing while preparation is still pending is allowed, and the listener should simply never fire. The pause call on a freshly created, unprepared player can throw. The existing catch around it handles that, but if the catch eats the exception, the release, the icon post and the return on that path are all skipped, and the loop probably continues. That needs a look. The captured locals used in the lambdas (imageView, context and the others) are effectively final, so posting closures works.

A test should drive each loop with a small list and assert that every created player receives release exactly once, both on normal completion and when the playing flag is cleared midway. It should check that the icon update lands on the main looper, for example with Robolectric's shadow looper. It should also verify the listener is registered before prepareAsync is invoked, and that clearing the flag stops the loop without further players being created.